Videos whose file names end in an uppercase ".MP4" are treated as photos. They get sent to the photo editor, and the gallery grid shows no video overlay for them. Any file ending in ".mp4", whatever its letter case, should be treated as a video.

Right now openCreateCreatePostFragment in AllPhotosPresenter checks uri.endsWith(".mp4") as a case-sensitive match. A clip named "clip.MP4" fails that check, and unless its name contains "filter_yolo" it goes down the photo-editor path. The same exact-case suffix test shows up elsewhere. PhotoFileAdapter uses it to decide the video overlay, and AllPhotosFragment uses it in onClickChangeRatio and in onOptionsItemSelected, where videos skip cropping and go through the size check. If I fix only the presenter, those places would still disagree with it.

The smallest consistent fix is to lowercase the path before each suffix test and keep the existing ".mp4" or "mp4" literals as they are. The "filter_yolo" check stays as it is. I'm not adding a shared helper, because each call site is a single line. The presenter's doc comment also has to change, since it currently says ".MP4" goes to the photo editor. Tests should confirm that ".MP4" and mixed-case ".Mp4" both route to post creation, and that ".jpg" still goes to the editor.